When a tenant gets its own copy of an Azure repository, the copy loses the Azure blob type, the Microsoft tenant ID (actual and desired), and the S3 transfer settings: chunk sizes, CA-certificate use, and retry delay and count. The tenant copy should keep every one of these settings, so that it behaves like the master repository.

The copy method around line 850 builds the new BackupRepository from the source `br` through a chain of setters. Right now the chain ends at setFederatedRepositoryId. Anything not listed there falls back to its default. That default is probably null or zero, depending on the field type. The Azure blob type and its desired value, the MS tenant ID and its desired value, and the five S3 tuning fields (upload chunk MB, download chunk KB, use CA certificate, min retry delay, max retry count) are never copied. The fix is to extend the existing chain with the matching getter/setter pairs. That keeps the one explicit field list and avoids a reflective copy that could also copy fields the copy is meant to leave alone.

I should still check that every one of these setters returns `this` so the chain compiles. I also want to confirm that cloneInstance reaches this method, and whether other clone or copy paths need the same fields. A test should build an AZURE_BLOB master with a BLOCK_BLOB blob type, an MS tenant ID and an S3 max retry count, call cloneInstance("vid"), and assert that the copy keeps each value.